Elapsed-time text is formatted through a thicket of one-line static wrappers spread across the player activities, all forwarding to the same shared formatter under different names. Callers should format playback time directly through the shared utility, so the redundant aliases can go and future changes touch one place.

In this progress updater, both the seek-bar path and the position-only path turn the service's position into text via Radio6737.access$2800, which just returns FormatUtils.formatTime. The same pattern repeats elsewhere under names like secondsToTimeText, formatTime, convertMsToMinutesAndSeconds and millisToTimeFormat, some chained through access$2800. None of them add behaviour, so they only obscure where formatting happens. I'll call FormatUtils.formatTime directly at each call site and delete the wrappers from the activity classes, including Radio6737's access$2800 and millisToTimeFormat.

The -1 check stays, with the literal "0:00" fallback still passed to access$5600, and the seek bar updates are untouched. Output is identical because every wrapper already delegated to the utility, directly or through access$2800. Once the wrappers are gone, any remaining caller elsewhere would break the build, so I still need to search the project for each removed name. A test should pin formatTime's output for a few millisecond values.